The sign-up screen has several rough edges. The Facebook access-token tracker keeps running after the screen is closed. A new Facebook sign-up passes an empty Facebook ID to our sign-in flow. When checking whether an email already exists, the app can crash on an empty list of sign-in methods, or show nothing at all if the lookup fails. Users should always get a clear message, and the Facebook ID should be recorded.

There are three problems. First, `mAccessTokenTracker` is created and starts tracking, but nothing stops it when the activity goes away. That probably leaks the activity through the tracker's callbacks, so I override `onDestroy` to call `stopTracking()` when the tracker is non-null, before `super.onDestroy()`. Second, in the Facebook credential success path, `signIn(user, "", "")` drops the Facebook identity. The `token` is already in scope there, so I pass `token.getUserId()` as the third argument. I still need to check that `signIn` treats that parameter as the Facebook ID and that the collision branch does the same.

Third, the email-existence callback only guards against `signInMethods` being null before calling `get(0)`. An empty list throws, so I check `!isEmpty()` as well. When the list is null or empty I fall back to the existing `alreadyExitEmailFinal` message rather than staying silent; this keeps the message set we already have. When the task itself fails, the user currently sees nothing, so I show `task.getException()` as a string. It is crude, but it is better than no feedback. Tests should cover an empty and a null method list (no crash, email message shown), a failed task (message shown), the Facebook sign-up passing the user ID, and destroying the activity stopping the tracker.